The audio recording screen leaks its speech websocket. Leaving the screen or starting a new session leaves the old connection open. Incoming server messages update the record button from a background thread, which can crash or misbehave. Connections should be released and UI updates kept on the main thread.

Right now `onDestroy` only calls `super.onDestroy()` and `stopRecord()`. The `client` websocket is never closed, and anything posted to `mMainHandler` can still run after the activity is gone. `initSocketClient` builds a new `JWebSocketClient` each time and points `client` at it, using a fresh timestamp in the URI. Any earlier connection is orphaned and stays open. The message handler calls `mBtnRecord1.setText(msg)` directly. Websocket callbacks probably arrive on the client's own thread, so that call touches a view off the main thread.

My plan has three parts. In `onDestroy` I clear pending handler callbacks with `removeCallbacksAndMessages(null)` before stopping recording, then close the client if it exists. In `initSocketClient` I close any existing client before making a new one. The button update goes through `runOnUiThread`, and `msg` becomes final so the Runnable can capture it. I use `runOnUiThread` instead of posting through `mMainHandler`, because clearing that handler on destroy would silently drop messages. Null checks cover the cases where the socket was never created. A test should confirm that destroying the activity closes the socket and that a server message updates the button without a threading exception.